This playlist manager service no longer compiles against the current Playlist and AudioService APIs. It copies expander fields that no longer exist, calls an expander method under an old name, and reports loaded and expanded playlists to AudioService through callbacks that are no longer there. It needs to be brought in line with those APIs so that expanding and loading playlists, and notifying the audio service, work again.

When a playlist is expanded, the current code seeds the expander from the source playlist's metadata, attributes, settings and extras, then calls addTracks with the file refs, titles, descriptions and track type definitions. The Playlist API has since moved on. The sibling playlist managers now set source, version, description and settings on the expander and call expand with the same four arrays. AudioService now exposes playlistLoaded and playlistExpanded as static package-level methods, each of which stores the playlist. I'll mirror the sibling managers rather than look for another mapping of the old fields: source, version and description take the place of metadata, attributes and extras, settings stays, and addTracks becomes expand.

The expansion branch still sets the EXPANDED status first and then calls AudioService.playlistExpanded. The load branch still sets FRESH and then calls playlistLoaded. So the order in which the service learns of a playlist doesn't change. Whether extras carried anything that source, version and description don't cover still needs a look in Playlist. A test should check that an expanded playlist keeps the source playlist's source, version, description and settings, and that AudioService ends up holding the loaded or expanded playlist.